Our crash reporter swallows uncaught exceptions. Once it is installed, a crashing thread gets its stack trace queued for upload, but the handler that was there before never sees the exception. The platform's normal crash behaviour, and any handler a test or library set up earlier, is skipped. The report should still be queued for upload, and the exception should then reach the handler that was in place before ours.

Right now the constructor builds an anonymous `UncaughtExceptionHandler` and sets it as the process-wide default. Inside `uncaughtException` it calls `Thread.getDefaultUncaughtExceptionHandler()` into `thiSystemDefaultExceptionHandler`, but it does that at crash time. By then the default is our own handler. The variable is never used, so the exception stops with us after `logUploader.postLogTextToServer(logList)`. Calling it where it is fetched would recurse into ourselves. The fix is to read the previous default once in the constructor, before `setDefaultUncaughtExceptionHandler`, keep it in a final local, and forward `(t, e)` to it after queuing the log block. It can be null when nothing was installed before, so I only forward when it is non-null. Queuing first matters because the previous handler may end the process. A side effect is that a later `ExceptionHandler` now chains to an earlier one instead of replacing it, so I'll update the comment to say that.

Several threads can crash at once and all reach the uploader. I'll make `LogUploader.postLogTextToServer` synchronized, since its queue is probably not safe for concurrent offers. For the test, install a recording default handler before the app's handler is constructed. Then crash a thread and assert that exactly one throwable reaches it, with the expected message, and that the upload still arrives.